The data-binding class TextOnlyBinding3 does not match the standard ViewDataBinding contract. Its field-change hook has an unclear name and argument order, it reads the observable's raw field directly, and it cannot take its view model through the generic variable setter. Generic binding code, such as adapters that bind by variable id, therefore cannot drive it. It should work like the other bindings.

Today TextOnlyBinding3 overrides a method named `v(int localFieldId, int fieldId, Object object)` as its field-change callback. In executeBindings it reads `viewModelText.mValue` and casts it to String. It has no `setVariable` override, so code that binds by variable id cannot set the SearchItemViewModel. I rename the callback to `onFieldChange(int localFieldId, Object object, int fieldId)`. The body passes the object and fieldId by name, so only the signature changes and the dispatch to onChangeViewModelText stays as it is. The raw read becomes `viewModelText.get()`. The String cast remains, so a non-String value still fails at that point.

I add `setVariable`. It calls setViewModel when the id is 58 and returns false for any other id. Related bindings get the same treatment, using their own ids and types, and they also switch to get(), setContainedBinding and getColorFromResource. A test should check three things: setVariable(58, model) binds the model and returns true, an unknown id returns false, and changing the text field updates the TextView.